Several LiveData properties and adapters have misleading names. Examples are eventTermsLiveDataLiveData, posListLiveData (it actually holds the selected tier index), typos like "LiveDate", and ticket adapters named for refunds that show expired tickets. Rename them so each name matches what it holds, without changing behavior.

In PolicyFragment the top bar's "會員活動辦法" button reads viewModel.eventTermsLiveDataLiveData, which doubles the suffix. The tier indicator block observes posListLiveData. That property is an Int set to 0 after fetchBenefits and to pos in switchTier, so it is the selected tier's index, not a list. I'll rename them in PolicyViewModel to eventTermsLiveData and tierIndexLiveData. The fragment then only needs its two references updated. The indicator mapping for 0–3 stays as is, and so does the dialog launch.

This is a pure rename, so any reference I miss fails to compile rather than misbehaving. The same cleanup covers the mobileErrorLiveDate and memberCardFinishLiveDate typos, including the comment in HomeFragment. It also covers the ticket adapter and LiveData names in UserTicketFragment, where the Expired-status adapter gets a name that says expired. Each owning view model needs the matching rename, and I still need to search for other users. No new test is needed beyond a build; existing tests that reference the old names must be updated.